Several screens (review mode selection, calendar review, listening) still reach deck and study data through the older DeckManager and StudyDataManager classes. We want DeckService to be the single entry point for this, offering the same calls those screens use today: saveRecord, getReviewCountMap, getOrdinalRange and getBaseOrdinal, plus a word count. That way callers can switch over without changing their behaviour.

DeckService already has most of the logic under its own names: recordWordResult, getBookWordCount and getDeckReviewCount. What it lacks are entry points with the names and return shapes the callers expect. I will add thin delegates, saveRecord and getWordCount, so the logic stays in one place. Each map-returning method builds a HashMap. getReviewCountMap always puts "max", taken from getDeckReviewCount for AppContextHolder.getCurrentBookId(). The userId argument goes unused, but I keep it so the call sites read the same. This matters because ReviewModelSelActivity unboxes hashMap.get("max") whenever the map is non-null.

For today's words, getOrdinalRange asks a TodayDeckDao for the book's min and max ordinals. It fills "min" and "max" only when the range is non-null, and the type argument goes unused. ListenFragment reads rangeMap.get("min") straight into minOrdinal, so I still need to check how it copes with an empty map when the book has no words today. getBaseOrdinal delegates to BookDao.getMaxDownloadedOrdinal. Tests should check that "max" is always present, that the range map is either empty or holds both keys, and that saveRecord returns exactly what recordWordResult returns.